A boarding alarm that is switched off or deleted while its server request is still in flight comes back to life. When the answer arrives, the alarm polls again and can still raise a notification. Once the user stops or deletes a boarding alarm, it should stay silent, whatever answers are still on their way.

Today `removeAlarm` clears pending message 0 on the alarm's handler, drops the alarm from `alarmGetonInfoList` and deletes it from `finalDb`. It does nothing about a request that has already been sent. That request's `onSuccess` and `onFailure` callbacks hold `alarmGetonInfo` and carry on regardless. They probably schedule the next poll and may notify, which undoes the removal. Switching an alarm off has the same race. Cancelling the HTTP call would need request handles that this code does not keep. It is simpler for each callback to check the alarm's own state when it runs. So `removeAlarm` also sets `alarmSwitch` to false, and both callbacks return early when `getAlarmSwitch()` is false. The switch-off path probably already clears that flag, so it gets the guard for free, though I still need to confirm that.

A test should cover both cases. First, switch the alarm off while an answer is queued, then let the answer run. Second, switch it back on and delete it while an answer is queued. In both cases the handler must end with no message 0. After the delete, no notification may appear even when the server later reports a bus near the stop.